Choice prompts, such as the votable incident prompt and the road closure prompt, are built on a standalone base class. That base keeps its own state, title and icon, so these prompts do not behave like the other incident prompts. They cannot be shown, dismissed or handled through the shared prompt machinery. They also cannot be treated by their kind in the same way as load-driven prompts. Choice prompts should be full incident prompts that report their kind, with a dispatch dependency that uses the event bus.

Today ChoicePromptPresenter is a plain abstract class. It holds a public state field, a mutable title and icon with a setIcon helper, an abstract promptType and getLogParams. Its constructor accepts context, a DispatchItemFactory, a logging store, a state holder, a dimming controller, a card registry, a scheduler and an executor, but it does nothing with them. Since it does not extend BasePrompt2, code that works on prompts, such as a dismiss handler that takes a BasePrompt2 and calls dismiss, cannot accept a choice prompt. AbstractPromptPresenter already extends BasePrompt2. I want choice prompts to sit in the same hierarchy. So I make ChoicePromptPresenter extend BasePrompt2<T> and pass all of its constructor arguments through. I drop the local state, title and icon, probably because BasePrompt2 already owns these parts; I need to confirm that setIcon and the title have equivalents there.

To let callers ask any prompt for its kind, I add a small TypedPrompt interface with promptType. ChoicePromptPresenter and AbstractPromptPresenter both implement it, and promptType here becomes abstract override. The dispatch parameter now has the type eventbus.EventBus, matching what BasePrompt2 probably expects. Subclasses that read state, title or icon directly, or that call setIcon, need checking, and so do Java callers that used the @JvmField state. A test should construct a concrete choice prompt, check that it is a BasePrompt2 and a TypedPrompt reporting the right kind, and check that dismissing it through the shared path works.